The message presenter builds its dialog through a `MessageDialog.Builder`. The dialog's behaviour should come from the standard AndroidX alert dialog, keeping the same theme, message, cancelability and OK button. That way the project does not depend on its own dialog builder.

Right now `showMessage` checks that `clientReferenceId` is non-null. If the activity is not finishing, it builds a dialog with `new MessageDialog.Builder(activity, R.style.DialogTheme)`. It sets the message, makes the dialog cancelable, wires the OK button to `dismissDialog`, then creates and shows it. The builder chain has the same shape as AndroidX's `AlertDialog.Builder`, which takes a context and a theme resource. So the cleanest fix is to point the constructor at `androidx.appcompat.app.AlertDialog` and import it. Wrapping or copying the custom builder is not needed. This matches the related cleanup elsewhere, where a local `StringParsing.toDoubleOrNull` helper is replaced by the library's `StringsKt.toDoubleOrNull`.

The `isFinishing` guard stays as it is, so no dialog appears while the activity is going away. Two things still need a look. First, the activity should probably use an AppCompat theme, and `DialogTheme` should probably be compatible with the AppCompat alert dialog, or the dialog may crash or render oddly. Second, I need to check whether `MessageDialog` is still referenced anywhere once this call site no longer uses it. A test should confirm that the dialog shows the given text, is cancelable, has an OK button that dismisses it, and is not shown when the activity is finishing.